In the answer comment detail list, rows still under review or pending can trigger the like action from a recycled row. A row with no parent reply can show a stray "reply to" label next to nothing. Each like animation can also leave its animation listener attached to the icon, so later plays keep firing old callbacks. Recycled rows should behave according to their own data, and repeated likes should not pile up animation callbacks.

In the bind method, the branch that hides the verify label attaches a click handler to the like area through `ViewUtils.setThrottledClickListenerWithInterval`. The other branch, which shows the reviewing or verify text, never touches that listener. Because holders are recycled, a row under review keeps whatever like handler the holder last had, so tapping it likes a comment that should not be likeable. I give that branch its own throttled listener with the same 500 ms interval. Its body only reports the click to `VdsAgent`, so click tracking stays consistent and nothing else happens. I use this instead of clearing the listener because it matches how the other branch wires the view. The reply name has the same kind of recycling leak. When `parentName` is empty, only `getReplyUsername()` is hidden, and `getReplyUsernameTag()` stays visible from a previous bind, so I hide the tag in that branch too.

In the like animation, an `AnimatorListener` is added on every play and never removed. The listeners build up on `likeView`, and each later end or cancel runs all of them. In both `onAnimationEnd` and `onAnimationCancel`, I remove the listener (`this`) before swapping back to `icon_like_red`. Tests should check that a recycled reviewing row does not send a like request, that the tag is hidden when there is no parent name, and that after several likes only one listener callback runs per animation.